Session state and in-app navigation are moving to plain Kotlin singletons. Call sites across the app still use the older forms, such as `BaseManager.instance().token`, `BaseManager.getToken()`, `AppRouter.instance().openWeb(...)` and `hasToken` read as a property. These no longer match how the two singletons are reached, so the modules do not build against them. Every caller should use the new singleton style, with `token` read as a property, `hasToken()` called as a function, and `openWeb` called directly on `AppRouter`. The app then compiles again and has one consistent way to read session state. The web pages must open with the same URLs as before.

In the shop list fragment, four places build a web-page URL that ends with the session token: the shop-data apply path, the goods-ranking apply path, the guide-management list and the order-manager footer link. Each one reads the token through `BaseManager.instance().token`. Each one then hands a bundle to `AppRouter.instance().openWeb(bundle, activity)`. The pages differ only in the path prefix and the bundle flags, such as "apply_use", "setStatusGreen" and "hideRightTitle". All of them depend on those two accessors.

The need comes from `BaseManager` and `AppRouter` becoming Kotlin objects. Their members are reached on the type itself, so there is no `instance()` call to make. Other callers show the same shift from a different starting point. They used `getToken()`, `setFirstLogin(false)`, `isGuideFlag()`, `getUserRongYunToken()`, `getAssistantList()` and `getIsGuideRealtimeFlag`. These now become the properties `token`, `isFirstLogin`, `isGuideFlag`, `userRongYunToken`, `assistantList` and `isGuideRealtimeFlag`. One change runs the other way: `hasToken` turns from a property into the function `hasToken()`. That shows up in the chat activity and in both tests.

I could keep a compatibility `instance()` on each object, or add Java-style getters, and leave the callers alone. That would let the code compile, but it keeps three spellings for the same value. The point of this work is to have a single access style. So I am changing the callers directly. Each edit is mechanical and keeps its meaning: the same token value lands in the same URL position, and the same bundle reaches the same router method.

On edge cases, the string templates here interpolate the token without a null check. If no token is stored, the URL gets whatever the template makes of a null value. That behaviour is the same before and after, because only the way the token is reached changes. `LoginedUser` keeps its `!!` on the token, so it still throws when no token exists. Existing tests show that `clearUserData` leaves the token empty and `hasToken()` false. I am not altering the 401 handling or any other clearing logic. The toast branch for a guide type other than 3 is also left alone.

Beyond this fragment, the other callers listed above get the same rewrite. These include the marketing, shop-manager, chat and take-look screens, the remind dialog, the Rong bridge, the push receiver and the login-user adapter. Probably more modules need the same sweep. A project-wide search for `instance().` on these two singletons and for the old `get…`/`set…` forms should find them. Kotlin will reject any that remain, so a full build of every module is the real check.

For tests, the existing `BaseManagerTest` and `NetWorkTest` need to call `hasToken()`. They should keep asserting three things: a set token is persisted under "Token" in shared preferences, `clearUserData` drops the token and the user name but keeps the city, and a 401 response ends the session. A useful addition would confirm that the URLs built here still end with `/<shopUniqueId>/<token>` for a known token. That would catch any slip in the interpolation.